The phone test harness cannot test calendar event reminders. A reminder needs the phone's clock to move forward so that alarms set with AlarmManager go off. It also needs the system's "Alarms & reminders" permission page for exact alarms to be answerable. Today there is no way in the script to let time pass, and an alarm's explicit broadcast never reaches the app's receiver. Without this, a reminder notification for an upcoming event cannot be exercised end to end. I want a script step such as "later 6" that moves time on by minutes and fires the due alarms the way the system would.

The phone-services helper currently plays the system's side of service starts and stops that Robolectric only records, by calling onStartCommand on the recorded services. Nothing in it touches the clock or alarms. Robolectric's ShadowAlarmManager keeps scheduled alarms, but its fireAlarm sends the PendingIntent through the normal broadcast path. Robolectric delivers that only to receivers registered for an action. An alarm whose intent names a manifest receiver by component, which is probably what the reminder code uses, is never received. I also need a place where the answer from the exact-alarm settings page takes effect, and ShadowAlarmManager.setCanScheduleExactAlarms is the switch for that.

My plan is to advance ShadowSystemClock by a Duration. Then I pick the scheduled alarms whose trigger time has passed, sorted earliest first. The clock I compare against depends on the alarm type: the RTC and RTC_WAKEUP types compare against wall-clock time, and the others against elapsedRealtime. For an alarm whose PendingIntent is a broadcast with an explicit component, I cancel it through AlarmManager, so it is not seen again, then instantiate the named receiver by reflection and call onReceive with a copy of the saved intent. Anything else falls back to fireAlarm. Reflection is fine here because manifest receivers need a no-arg constructor anyway. I only handle alarms already due after the one advance. An alarm that a receiver schedules during delivery waits for the next call. That matches "later" being a coarse step.

On the other side, Device needs a "later" word that takes minutes, with 1 as the default. It has to treat ACTION_REQUEST_SCHEDULE_EXACT_ALARM as a permission request. While the user answers, the app is stopped, and it is restarted and resumed after the answer. The new reminder test should pin this down: enable the upcoming-events switch, allow exact alarms, and create an event 15 minutes out. After "later 6", the "📅 Design review | " notification should be showing.